The MaisApps screen has two magic numbers that make the code harder to read. The Play Store intent flag choice compares the SDK version against a bare 21. The "Abrindo App" toast passes a bare 1 as its duration, with a comment explaining that it means long. Both should use the named Android constants so the intent is clear without comments. Behaviour must not change.

In the market-launch code, `flags` is picked by checking `Build.VERSION.SDK_INT >= 21`. On that branch `FLAG_ACTIVITY_NEW_DOCUMENT` is added alongside `NO_HISTORY` and `MULTIPLE_TASK`. In the list click handler, when `isAppInstalled(packageName)` is true, `Toast.makeText` gets the literal `1`, with a comment saying this is `Toast.LENGTH_LONG`. Both literals work, but lint flags the bare duration because it is not a declared `@Duration` value. A reader also has to know that 21 is Lollipop. I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `Toast.LENGTH_LONG`. Both are compile-time constants with the same values (21 and 1), so the comparison and the toast length stay exactly as they are. The existing comment about API 21 and NEW_DOCUMENT still reads correctly next to the named constant, so I'll keep it. The "Duration 1" comment becomes redundant, so it goes.

I won't go further, for example by dropping the pre-Lollipop branch. That depends on the minSdk, which I haven't confirmed, and this is meant to be a pure readability change. There's no behaviour to pin down in a new test. A quick check is enough: a long toast still appears when opening an installed app, and the store intent still carries the same flags on API 21 and above.